The shared click listener no longer builds against the rest of the app. It still casts its case-0 payload to the old `DataHelper` preferences type, but callers now pass the preference store. It also reads a `MainActivity` layout field under a name that is going away, and it configures its alert dialog through unclear single-letter builder members instead of the public builder methods. Other classes are being moved to the current names at the same time. This file needs to follow them so the app compiles and behaves as it does now: the WhatsApp action, the question click and the "Set Message for user" dialog.

The listener dispatches on a mode. Mode 0 casts the payload to `DataHelper` and uses only the activity afterwards. The WhatsApp disclaimer dialog constructs this listener with mode 0, and it now hands over an `app.prefs.PreferenceStore` obtained from `getInstance()`. If the cast stays as it is, the build breaks, or the click throws a `ClassCastException`. The cast has to name the same type the caller passes. I use the fully qualified name, as the dialog class does, and drop the stale `DataHelper` import.

Mode 1 reads the row position through `holder.c()`. The companion adapter code reads positions with `getBindingAdapterPosition()`, so I use that here as well. It is the public call and makes the intent clear. The comment already warns that `questions.get` throws when the position falls outside the list. `getBindingAdapterPosition()` can return `NO_POSITION` after the row's item has been removed from the adapter. I keep the current behaviour rather than adding a guard in this change, but it probably deserves a look.

The message dialog currently pokes `alertBuilder.a.e` and `alertBuilder.a.q` and calls `d(...)` and `a()`. From how they are used, these set the title, the custom view and the positive button, then build the dialog. I switch them to `setTitle`, `setView`, `setPositiveButton` and `create`, followed by the existing `show()`. That matches how the other dialogs are being rewritten. The `ConfirmAddStatusListener` still receives the `EditText` itself, so edits the user makes after the dialog opens still reach it. The `MainActivity.aboutUsLayout` reference becomes `relAboutUs`, matching the other callers. I should confirm that this field exists on `MainActivity` and is the layout intended here.

A test should click the WhatsApp row built by the disclaimer dialog and check that it does not throw. It should also tap a question row and check that `onItemClicked` fires for the right bean. Finally, it should open the message dialog and assert three things: the title is "Set Message for user", the inflated view is the one set, and the "OK" button forwards the current text of the edit field.